When the user taps apply in the therapist ratings filter dialog, the handler casts the callback to the dialog's own filter selection listener before reporting the chosen treatment and sorting order. That cast seems redundant and obscures intent. It should be tidied up without changing when or what gets reported.

Right now onApplyClick checks whether the treatment filter or the sorting order differs from its initial value. If so, it casts this.callback to TherapistRatingsFilterDialog.FilterSelectionListener and calls onFiltersSelected with selectedTreatmentFilter and selectedSortingOrder. Then it dismisses. The cast suggests the callback field is typed more loosely than needed. The class extends BaseBottomSheetDialogFragment with a generic parameter, so the field is probably already typed as that listener through the generic. If so, the cast adds nothing. I want to call onFiltersSelected on this.callback directly.

First I need to confirm that the base class types callback by that generic, and that this dialog binds the generic to FilterSelectionListener. Otherwise the direct call won't compile. Behaviour should be identical: the same condition guards the call, the same arguments are passed, and a null callback still fails the same way. A test should check that applying with a changed sorting order reaches the listener with the selected values, and that applying with nothing changed only dismisses.